Several screens, including wallet charge, wallet cashout, contacts and a utility layout, build vertical scrolling through a project-local `Scrolling` helper instead of the standard Compose Foundation scroll API. We want these screens to use the stock `verticalScroll` and `rememberScrollState` directly. Scrolling must keep working the same way: enabled, starting at the top, non-reversed, and with modifier order unchanged, so that the wrapper can eventually be dropped.

Today each screen calls `Scrolling.verticalScroll(modifier, Scrolling.rememberScrollState(composer))`, and the wrapper supplies its defaults out of sight. In the wallet charge screen, that scroll wraps a background over `safeDrawingPadding`, and `paddingAll` with `padding_16` is applied outside it. I am switching to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` from androidx.compose.foundation, which means spelling out what the wrapper hid. The scroll state is created with initial value 0. The trailing `0, 1` look like the usual changed and default bitmask for the Kotlin default-argument call. Scrolling is enabled (`true`), the fling behavior is `null` so the platform default applies, and `reverseScrolling` is `false`. I am passing exactly the values I believe the wrapper used, so behavior should not change. I still need to confirm that against the wrapper's body before relying on it.

Each file needs the `ScrollKt` import, and I am not moving or reordering any modifier. In the cashout screen the background stays before the scroll and the padding after it. Other call sites of `Scrolling` probably need the same treatment before the helper can go. A test should check that each screen still scrolls from offset 0, scrolls in the normal direction, and keeps its padding inside the scrolled content.